The go-to dialog tests cover a link ending in a line break only through a separate paste test, which goes through the clipboard. Cover that case in the existing typed-image-link test instead, by giving that link a trailing newline. A copied link that ends in a line break should still open the app's image viewer.

Today the line-break case has its own test, pastedWebLinkEndingInALineBreakOpens. It puts "https://example.org/pictures/cat.png\n" on the clipboard, clicks pasteButton, then goButton, and expects ImageViewerActivity to start and the dialog to close. The typed-image test, typedLinkToAnImageOpensTheAppsViewer, sets the same URL without the newline and checks the same activity. The two overlap almost entirely. The only differences are that one goes through the paste path with a trailing newline and the other types the text directly without one.

I am folding the newline into the typed test and dropping the paste test. A short comment there says the trailing line break is not part of the link. This pins down that the dialog trims typed text before treating it as an image link. The loss is that nothing then exercises pasteButton with a trailing newline. I should check whether another test still covers pasting. Once the test goes, the Context, ClipboardManager and ClipData imports may become unused and need a look.